The code that decides whether a scanned QR result is a link or a UPI payment goes through an opaque helper, `k3.g_2.a0`, with magic positional arguments. It is hard to read and hard to check. The prefix checks for "http://", "https://" and "upi://" should say plainly what they do, and still ignore case.

In HomeResultCallback, after decoding, `link` is set by three calls to `k3.g_2.a0(0, 0, n, text, prefix, true)`. The third number matches each prefix's length: 7 for "http://", 8 for "https://", 6 for "upi://". The trailing `true` probably means ignore case. So it is a case-insensitive prefix test, but the name and argument order hide that, and a wrong length would pass unnoticed. I'll switch to Kotlin's `StringsKt.startsWith(text, prefix, true)`. It states the intent and takes the length from the prefix itself, so the count can't drift. This matches the move away from `e_2` toward `Intrinsics` in HomeFragment.

HomeFragment's UPI check uses the same helper and becomes `regionMatches` with an explicit length. That is consistent, though `startsWith` would read just as well there. When `text` is shorter than a prefix, the check should return false rather than throw. Tests should cover mixed-case schemes such as "HTTPS://", plain text, and a "upi://" payload reaching the payment dialog.